CollageAddPhotoView, the grid collage's add-photo panel, still extends the old core.app.editor.ui.base.BaseFunctionView. The other collage panels are moving to the common collage panel base. This panel should follow, so all collage panels share one base type and one set of behaviour.

Today CollageAddPhotoView imports BaseFunctionView from core.app.editor.ui.base and extends it while implementing View.OnClickListener. FreestyleAddPhotoView is being moved from common.app.editor.ui.base.BaseFunctionView to CollageFunctionView in the same package. The sticker panel is getting a grid-collage-specific base. If this view stays on the core base, it is the odd one out. Anything that handles collage panels through CollageFunctionView would not accept it.

The fix is only to swap the import and the superclass. The fields and the click handling stay as they are. I still need to check three things against CollageFunctionView: whether it has the same constructor signature as the old base, whether it has the same abstract or overridden methods (probably show/hide, back handling, getting the root view), and whether this class's @Override methods still compile. I also need to check where GridCollageActivity creates and stores this panel. If it holds the panel as BaseFunctionView, that type has to change too. A test should show the add-photo panel opening, adding a photo, and closing on back the same as before.